Resource lookups in UserData go through a separate StringRes class instead of the generated R class. The rest of the app is moving to R as well, for strings, layouts, ids, drawables and integers. Once the per-type holder classes stop being relied on, this file must still compile. It must keep opening the same preferences file when it loads or saves the user profile.

UserData reads and writes the user's profile field by field through SharedPreferences. Both load and save take the preference file name from appContext.getString(StringRes.shared_pref_prefix). The reference is the only thing tying this file to StringRes, and it appears in both methods. The goal is for it to resolve through R.string.shared_pref_prefix, which is how the other touched classes now reach the same name, for example AuthenticatedRequest, BeaconCampaignManager and FullLabHelper. I swap the import for br.com.ralratro.easypromo.R and rewrite both call sites. I leave the key strings alone, since "nome", "cpf" and the rest have to match between load and save. The semantics stay the same: missing keys read as null, and putString with null deletes a key.

One point still needs a look. This file sits under the easypromo package, but the companion files import R from mobitsplaza. I have to confirm that an R class actually exists at br.com.ralratro.easypromo and that it defines shared_pref_prefix. If it doesn't, the import should point at whichever package owns the generated R. A useful test saves a UserData, reloads it, and checks that every field round-trips. It should also check that the data lands in the same file the other helpers open.